Uploading a picture inserted in the rich text editor should happen off the UI thread so the editor stays responsive. Each uploaded picture's url must still land at that picture's own position among the collected texts, matched to the right bitmap.

Right now `uploadImage(ImageItem)` and the `bitmaps` list in `MyRichEditText` are private. `uploadImage` reads the upload token from `SpUtil` and falls back to a placeholder. `collectContent` pairs the nth image block with the nth entry in `bitmaps`. I want a small worker thread in the same Widget package that takes the editor, a child position and a bitmap, and calls `editor.uploadImage(editor.new ImageItem(bitmap, position))`. A separate class cannot reach private members. I could nest the thread inside the editor, but the editor is already large and its listeners already live in their own handler classes. So I keep the worker separate and widen both members only to package-private, not public.

`ImageItem` and its constructor must also be reachable from the package, which still needs a look. The doc comment says two uploads by one user in the same millisecond get the same key. Running uploads in parallel probably makes that more likely, so it deserves attention. A test should pin down that a worker uploads with the position it was given, and that `bitmaps` stays aligned with the image blocks.